When a Junus amplifier (such as the shipped JSP virtual file) is loaded, Basic Setup cannot show the amplifier options in its brake data, and the main window cannot report the commutation mode. Other amplifier families expose these values, so Junus users see incomplete setup and status information. Both should be readable and writable for Junus like the rest of its parameters.

The Junus features class builds its parameter map one addParamToMap call at a time, with a HashMapKey and a ParamShort or ParamFilter. It has no entry for parameter 175, the amp options register, or for 178, the commutation mode. Screens that look these up by key get nothing for a Junus amp. That is probably why BrakeParams cannot fill in its amp options and the status bar setup has no commutation mode. The fix is to register both parameters here, next to the other per-axis entries and before the debounce block.

The options register is a bit field, so I will define it as a ParamInteger over 0 to Integer.MAX_VALUE with a default of 2, which needs the new import. I will add its flags as true, true, true. Commutation mode stays a ParamShort over the full signed short range, 0x8000 to 0x7fff, with default 0 and flags false, true, true, matching the velocity-loop filter entry just above it. Both use m_axisCount. A test should open JSP.ccv as a virtual amp, activate it, and check that BrakeParams.getAmpOptions returns "2". It should then call operatingModeStatusBarSetUp to confirm the main window finds the commutation mode without failing.